DeferredAction still calls opaque helpers such as M1.s_2.U0 and M1.s_2.N0 to turn a set into a list and to pick the single JsonNames annotation. A reader cannot tell what these calls do. They should use the standard Kotlin and kotlinx.serialization names so the behaviour is plain to anyone reading the code.

In DeferredAction, kind 14 passes second to a helper M1.s_2.U0 and casts the result to List before invoking first. The JSON name-map code passes the element annotations, filtered to y2.p, through M1.s_2.N0 and casts the result to y2.p?. Judging from use, U0 turns the set into a list and N0 returns the single match or null. The rest of the same pass points the same way: it swaps these unclear helper names for the real library calls. So I'll write toList() on the Set, and filterIsInstance<JsonNames>().singleOrNull(). The cast that follows stays harmless.

One edge case needs care. singleOrNull returns null both when there is no match and when there are several. I still need to confirm that N0 behaved the same way and was not firstOrNull. z2.n_2.d and z2.n_2.l keep their current names for now. A test should check two things. First, alternative names are registered before the element's own name. Second, kind 14 delivers every element of the set.